When a user taps "update now" in Settings and then leaves the screen before the update finishes, the progress dialog is still showing when they come back. The completion broadcast arrives while the screen is paused and is missed. The dialog should be dismissed whenever the update completes, even if the user was away at the time.

Right now SettingsActivity registers updateReceiver for the UPDATE_COMPLETED action in onResume and unregisters it in onPause. That means completion is only heard while the screen is in front. If the update ends during pause or stop, the broadcast goes nowhere, and the dialog stays up after the user returns. I could re-check the update state in onResume, but that means duplicating completion logic. It is simpler to widen the receiver's lifetime. I'll register in onCreate, right after languageChanged is reset, and unregister in onDestroy. The existing comment warns that unregistering a receiver that was never registered throws IllegalArgumentException, so the pair has to stay symmetric. Moving both halves together keeps that true, and the onPause override goes away.

The test in SettingsTest should keep the ActivityController and tap the last-update row. It then pauses and stops the activity, lets the update settle, then restarts and resumes. Finally it asserts that ShadowDialog's latest dialog is no longer showing, alongside the existing request checks.